The flow for a single playlist fires once and then goes silent. A screen that shows one playlist therefore keeps showing old data after that playlist is renamed or edited. Anything reading a single playlist through this repository should see those changes as they happen.

Right now `observePlaylist` builds a one-shot `flow` that emits `playlistDao.getPlaylist(playlistId)` once and then completes. The name promises observation, and `getPlaylist` just delegates to it, but nothing reacts to later writes. `observePlaylists` already returns a live flow from the DAO for the current user, using `UserSessionManager.getCurrentUserId() ?: ""`. I can reuse that stream as the trigger: on each emission of the user's playlist list, re-read the single playlist with `getPlaylist(playlistId)`. A dedicated DAO query per id would probably be cleaner, but this way the DAO does not change and the fix stays inside this function.

Edge cases. If the playlist is deleted, the lookup yields null, which fits the nullable type. The user id is read once, when the flow is created. The `map` operator needs an import if it isn't there yet. A test should check that an update or a delete of the playlist after collection starts produces a new emission with the changed value or with null.